The driver module builds its persisted update state on `DispatchHolder2`, a separate duplicate of the dispatch holder, instead of on `DispatchHolder`. I want the update state file ("huber-update-state.json" in the app files directory) handled by the one shared holder class, so there is a single implementation to keep correct.

Right now `DriverModule` declares `updateStateFlow` as a `DispatchHolder2` and constructs it from the `huber-update-state.json` file under `getFilesDir()`. `DispatchHolder` is meant to be the class that gets kind 5, the update state file, and implements `UpdateStateStore`. That kind still relies on pieces being supplied: kotlin.io read/write of the file, a default JSON instance, and the Play services and WorkManager types its other kinds name. Until those exist, `DispatchHolder` probably can't serve this role, which is why the duplicate is still here. Once they exist, I switch the field type and the constructor call to `DispatchHolder` and stop depending on `DispatchHolder2`.

I leave the file name and location alone, so state that survives restarts stays readable. A test should pin down that a `File` constructor of `DispatchHolder` exists and sets the update-state kind. It should also check that writing state and reading it back through the module gives the same value. Whether anything else still references `DispatchHolder2` needs a look before removing it.